When reading in the scrolling list mode, scrolling updates the app's saved position but leaves the view's own record of where the shown text starts stuck at the old spot. Other logic that relies on that start position then works from stale data. Scrolling should keep the view's start position in step with what is actually on screen.

The view keeps `start`, a ZLTextPosition for where the displayed text begins, alongside the `back` and `ahead` stacks and `map`. In the RecyclerView's onScrolled listener I currently assign only `app.Position = getPosition()`, so `start` keeps whatever it had when the list mode was entered or last paged. Anything that reads `start` afterwards, probably switching back to the single-page TextView or re-rendering, resumes from the wrong place. The comment on `start` also says "page", which no longer fits once it also tracks a scrolled list.

The smallest fix is to assign the same value to both in the listener, `app.Position = start = getPosition()`, and reword the comment to "where the shown text starts". Calling getPosition once keeps the two values identical. I'm leaving `back` and `ahead` alone, though whether they still make sense after a scroll probably needs a look. A test should scroll the list and check that `start` equals `app.Position` and the top visible position.